The event uploader still talks to the network through the older HTTP client, factory and upload-cost callback. The rest of the SDK's networking, including the OkHttp-backed client, now goes through the shared network client abstraction. So uploads use a separate stack with its own response type and listener interface. I want event uploads to send their POST through the same network client as everything else, and to report upload timing through the shared HTTP analytics callback. The results the uploader returns for connection timeouts, 5xx or read timeouts, empty replies and normal replies must not change.

Today the uploader builds a client with HttpClientFactory.create(uploadUrl) and posts the request bytes. It then hands the start time and the HttpClient.Response to reportUploadCost, which calls the UploadCostReporter's onUploaded with the elapsed milliseconds. After that it sorts the response. If the response is not connected, or the error type is 3, the result is "CONNECTION_TIMEOUT". If the status code divided by 100 is 5, or the error type is 4, the result is "5XX_OR_RW_TIMEOUT". A null or empty body also gives "5XX_OR_RW_TIMEOUT". Anything else returns the body as a string. The problem is only that this path runs on its own HTTP types while the SDK's networking has moved to NetworkClient and its HttpResponse.

The fix is to move the uploader onto NetworkClient, obtained for the upload URL through NetworkFactory, and to read the response through its accessors. getErrorCode takes the place of the old error type and getHttpCode the place of the status code. The listener becomes the shared HttpAnalytics type, and its analyticsHttp method gets the same elapsed time and response that onUploaded used to get. I am changing the callers over rather than wrapping the new client in an adapter behind the old interface. An adapter would keep two response shapes and two listener contracts alive for a single caller. The thresholds and returned strings stay exactly as they are, because the server-side handling and the caller's retry logic probably depend on those strings.

The edge cases depend on how OkHttpNetworkClient fills in HttpResponse. When the call throws, httpCode stays -1, and the comment there says error code 3 means a connection failure and also marks the response not connected. So a connect failure still lands in the first branch. With -1, integer division by 100 gives 0, so a failed call is never mistaken for a 5xx. A response whose body read fails after the call returns keeps isConnected and httpCode set but gets a non-zero error code. Whether that reaches the read-timeout branch depends on the code 4 mapping, which I still need to check in the part of the client's catch block I have not read closely. If the body comes back null, the empty-reply branch catches it and the log line reports the status code.

Everything that constructs an EventUploader has to pass an HttpAnalytics now, and whatever implemented UploadCostReporter.onUploaded has to move to analyticsHttp. I also need to see whether anything else still imports HttpClient or HttpClientFactory before those can go.

A test should fake the network client and pin down each mapping. Not connected, or error code 3, gives "CONNECTION_TIMEOUT". An HTTP 5xx or error code 4 gives "5XX_OR_RW_TIMEOUT". An empty or null body gives "5XX_OR_RW_TIMEOUT". A normal body comes back as its string. The test should also check that the analytics listener is called once per post with a non-negative elapsed time and the same response object, and that a null listener is simply skipped.